Across the app's views and activities, every `findViewById` result is explicitly cast to its widget type, such as `(Button)` or `(TextView)`. These casts are redundant noise that tooling flags. The view-binding code should read cleanly without them while behaving exactly as before.

In `PunchHoleCoachMark`, the view setup inflates `punchHoleView` and then looks up `okButton` and `contentView` with `findViewById`, casting each to `Button` or `TextView`. This is probably built against a newer SDK, where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing and only clutter the code. I drop them and leave the `PunchHoleView` cast on `inflater.inflate`, because `inflate` returns a plain `View` and that cast is still needed.

The same cleanup applies in the sibling coach marks, activities and custom views. I need to confirm that the compile SDK actually provides the generic signature, or the build breaks. Behavior doesn't change: a wrong layout type still fails at runtime, just as it would with an explicit cast. No new test is needed beyond a successful compile and the existing screens inflating as before.